The home screen's paging footer and search-result mapping are wired to the wrong types. The observers that update the footer after a load expect the fragment to expose it as the project's progress item, under the name they read. The fragment instead holds an older page-info object, so the home screen and its observers no longer line up. The search stream's mapper is also fed a string-utility object as its selector. The footer should show loading and error states correctly, and search pages should map into list items as the other screens do.

Right now `HomeFragment` builds its load-more footer as a `PageInfo` in `loadMoreListener`. The data observer reads `owner.pageInfo` as a `ProgressItem`. It sets `state` to 1 on success or 5 on error, finds the footer's index in `adapterLegacy`, and calls `notifyItemChanged` only when that index is non-negative. So the fragment's footer has to be a `ProgressItem`, and it has to be reachable as `pageInfo`. Other screens, like the venue-info callback, use the same `ProgressItem` with `state`, and hand it to the adapter as its endless progress item. The home footer should match that.

I'll make `loadMoreListener` a `ProgressItem` and expose the same instance as `pageInfo`, rather than renaming the field. Other code probably still refers to `loadMoreListener`, and I'd rather not chase every caller. The key edge case is identity. If `pageInfo` were its own `new ProgressItem()`, the observer would update an object that isn't in the adapter. Its index would come back negative, no row would redraw, and the footer would be stuck. Because the two fields point to one object, a state written through either name shows on the row the adapter holds.

The search stream currently builds `new MapperFunction(27, StringUtils.INSTANCE)`. I'll switch it to `ListMapper` with the index-27 page-data selector, the same pairing the mall favorites fragment uses with its own selector. I still need to check that `api.PageDataSelector.selector27` exists and picks the right field. I should also confirm nothing else in this file still uses `PageInfo` or `MapperFunction` once their imports are gone. A test should check four things: `pageInfo` and `loadMoreListener` are the same object; a successful load sets state 1 and refreshes the footer's row; an error sets state 5; and search pages map into list items.